ChannelHandlingApi declares its endpoints with annotations whose names, f_2 and t_2 from package lm, are unclear. That makes the HTTP method and parameter binding hard to read. Declare it with the standard Retrofit annotations, as the related API interfaces are getting, without changing behaviour.

Right now prepareOutsideChannel and getHandlingUsers are annotated with lm.f_2 and lm.t_2. The KDoc and the other interfaces suggest f_2 plays the role of GET and t_2 the role of Query. Sibling interfaces such as ShiftMemoApi, ChatApi, CustomerApi and RestrictedUserApi are moving from the same lm names to retrofit2.http.GET, Query, Body, PUT, POST and Path. So here I swap in GET and Query one-for-one. I keep the paths "pr/ch/outside/prepare" and "pr/common/handling/user", the "officeId" query name, and the Observable<Response<...>> return types exactly as they are. I prefer that to adding typealiases or wrappers, because direct Retrofit imports are what the rest of the codebase is converging on.

Once no caller imports from lm, I should check whether anything else in the project still depends on it. A test should build the Retrofit service and assert two things. First, that prepareOutsideChannel issues a GET to the same path. Second, that getHandlingUsers sends officeId as a query parameter.